The shared element base and the object cache now use new member names, and ProgressBar still uses the old ones. That covers the parent link, the stored option flags, the placement offsets, the cache accessor and its entry value, and the callback run when the fill completes. Until ProgressBar uses the same names as its siblings it will not fit the rest of the UI code. Its constructor also reads its option bits from somewhere other than the element's own flags. Behaviour should otherwise stay the same: shadow, border, grid, caption mode, the hole-cut background and resource recycling.

ProgressBar is an Element2 subclass. Its constructor decides hasShadow, hasBorder, showGrid and textMode from option bits. It sets textMode to 2 when bit 0x2000000 is present, otherwise to 1 when bit 0x2 is present. Those bits are read from `off`. It talks to its owner through `container`: it calls onLayoutChanged after focus changes and after the fill percent is recomputed, forwards unknown events through onEvent, and in the -66 type casts it to Panel to paint and later drop the rounded background. Resources come back as CacheEntry objects. It reads the tile map from `payload` and hands entries back through `ObjLoader.loader.recycle`.

The need is a naming pass across the UI layer. In the sibling class ListCell the owner reference is now `parent` and option bits come from `this.flags`. The cache is reached as `ObjLoader.cache`, and an entry's content is its `value`. ProgressBar has to follow, or it stops agreeing with its base class and with the cache. I'm treating this as a rename and not a behaviour change. Every call keeps its arguments and its position in the control flow.

Where the constructor reads its flags needs the most care. I'm switching it to `this.flags`, the same pattern ListCell now uses with `this.flags` in place of `styleFlags`. That only holds if the base class has already stored the flags before these lines run. I still need to check the Element2 constructor to confirm `flags` is assigned first. If it isn't, every bar would silently lose its shadow, border and caption mode. I'll keep the precedence exactly as it is, with 0x2000000 checked before 0x2, and update the comment so it names the field it now describes.

The -66 clip rectangle moves from offsetX/offsetY to baseX/baseY. The rectangle still spans width2 - 1 by height2 - 1, so the hole stays the same size. It is only correct if baseX/baseY mean the element's position inside the parent panel, which is what the old offsets meant here. The completion branch runs when flag is 1. It fires the listener script, then stops the ticker and clears effectHandle. The script field there becomes `loopAction` in place of `soundEnd`. I should confirm in Element2 that this is the same slot under a new name and not a different callback, because a mixup would fire the wrong script at the end of the fill.

The cache calls in ProgressBar stay `recycle`. Anchor's calls become `acquireGl` and `release`, but I'm not changing ProgressBar's method names, only the accessor. The early-return path also has to keep working: when releaseFlag is 1 the arriving entry is handed straight back and not kept. The same goes for the -64 type, which edits a copy of the tile map and not the shared `value`. Other subclasses and the rest of the project also touch `container`, `payload` and `ObjLoader.loader`, so those uses need the same sweep.

A test should build bars with 0x2000000, with 0x2, and with both set. With both set it should check that textMode is 2, and it should check shadow, border and grid against their bits. It should also check that focus and a fill step each trigger onLayoutChanged on the parent, and that finishing the fill runs the listener script once and clears effectHandle. Finally, it should cover releasing a bar before or after its resource arrives: the entry goes back to the cache exactly once, and a -66 bar clears the panel bitmap.